The shared base utilities are used inside the embedded content server, but nothing shows they behave correctly there. The areas at stake are field validation, calling services, reading values from result sets, timestamp formatting, thread-tagged logging, zipping a folder, and filling tags into file content. I want them to use the host's own configuration, service dispatch and data. For example, a field rule set as `ECS_BASEUTILS_REGEX_<NAME>` should drive `FieldValidation.validateField`. Failures should name what is missing. Without this, a component can work in isolation and still break once deployed into the server.

The in-server test class already boots an embedded host from a generated configuration. It sets a free port, a vault directory and a connection pool, and existing tests check in documents and round-trip custom cache values. What it never does is drive the general-purpose helpers through that host. Those helpers are what most components lean on, so they need to be verified against the running host's settings and services rather than only in isolation. The supporting code also has to change so each helper actually reaches into the host. That work is in other files; I still need to check each one against what this test expects.

Validation rules come from configuration. So I add `ECS_BASEUTILS_REGEX_PARTNO` with the pattern two lowercase letters followed by three digits, set before the host starts. Then "AB123" must pass and "AB12" must fail. Because "AB123" is uppercase, the helper probably has to match case-insensitively, or the assertion will tell me it doesn't. A field with no configured rule ("NONE") must throw, and the message must contain the full key `ECS_BASEUTILS_REGEX_NONE`. Returning false silently would hide a missing setting.

For services, I check in a document "UTIL1" with the existing `checkin` helper. Then I call `DOC_INFO_BY_NAME` through `ServiceUtils.callService` and read the `DOC_INFO` result set. I use the result-set helpers to get a string (`dDocTitle` equals "Util") and an integer (`dRevisionID` equals 1). This shows the call goes through the host's real dispatch and returns its binder. Reusing the same binder with a nonexistent service name must raise an error whose message names that service, so a typo is obvious.

The timestamp formatter is pinned with a fixed parsed date of 2024-03-05 07:08:09. The expected text is "05/03/2024 7:08:09": day first, month second, hour without padding. Parsing a literal keeps the test independent of the clock.

For logging, I set a thread id, write a marker, remove the id, and read back `target/ecs-server.log`. The line has to contain the test class name, then the thread id, then the marker, matched in dotall mode. That pins both that output lands in that file and that the thread tag is included. Removing the id afterwards keeps it from leaking into other tests on the same thread.

Finally, I write a small file containing "part <<NAME>>" in a temp folder and zip the folder with `Zipper.create`. Then I run the bytes, read with `FileUtils.readFileToBytes`, through `StringUtils.insertStringsInOutputStream` with NAME mapped to "washer". The expected output is "part washer  " with two trailing spaces, the same length as the input. That suggests the replacement pads to keep the tag's width, and the test fixes that behaviour. The zip's first entry must end in "a.txt". I close the `ZipFile` at the end so the temp directory can be cleaned.